Every device from the same maker reports the same device id, because the SDK builds the id from the maker's name alone. Each device should get a stable id of its own, so that traces and reports can tell one device from another.

When no deviceId is supplied, SdkInitializer reads "dev" from the rs_sdk_config preferences. If nothing is cached, it uses a device name, falling back to "Device", and passes it through DeviceUtils2.formatDeviceName. The branch that hashes the ad id (or the IMEI when there is no ad id) with the salt only runs when dev is still empty. After formatting, dev is effectively never empty, so the hash is never used and every phone of one brand shares an id.

I'd rather not drop the name and keep only the hash. Instead I'll make the name a readable prefix and append "-" plus the lowercased hash inside the same no-cache block. The value is still persisted and reused on later launches. Ids that were cached before this fix probably still need a look. In GmTraceTest I'll assert that info.getDeviceId() ends in 32 lowercase hex characters after a non-empty prefix, so a maker-only id fails the test.